Across the app, `ContextCompat` is imported under the alias `ResourceStrings`, and `Snackbar` under `MessageBar` in some files. These names hide which library class is in use and make the code harder to read. The code should use the real class names everywhere, with no change in behaviour.

In `MultiActionCallback`, the segmentation-failure toast calls `ResourceStrings.getString(activity, R.string.segmentation_failed_please_try_another_image)`. `ResourceStrings` is only an import alias for `androidx.core.content.ContextCompat`, so the call already resolves to `ContextCompat.getString`. The fix is naming only. I drop the alias from the import and call `ContextCompat.getString` directly. I keep the call rather than switching to `activity.getString`, because the rename should stay mechanical and leave the code doing exactly what it does now.

The same alias appears in several other classes, including `LockScreenOSActivity`, `ImageCropCallback` and `SplashActivity`. A few also alias `Snackbar` as `MessageBar`, and those get renamed in the same pass. `SplashActivity` already imports `ContextCompat` plainly next to the alias, so there I only delete the aliased line, because a second plain import would be a duplicate. Nothing about runtime behaviour changes, so the only check needed is that the project still compiles and that no `ResourceStrings` or `MessageBar` references remain anywhere.